Unbinding the CourseFragment view binding currently does nothing. The fragment keeps references to its bound views after its view is torn down, which can leak the view hierarchy. Unbinding should clear every bound view field on the fragment, and a second unbind call should fail loudly rather than pass silently.

The binding constructor looks up views from the source view and assigns each of them to a field on CourseFragment. These are courseMainContent, courseRefreshLayout, courseRecyclerView, customFabAddCourse, noInternetLayout, courseDisableView, courseProgressBar and noDataLayout. The binding does not keep the target, though, and unbind() is empty. Once unbind is called, the fragment still holds every view, so the destroyed hierarchy stays reachable for as long as the fragment instance lives. There is also no guard against unbinding twice. The fix is to store the target in a field when the binding is built.

In unbind() I read the stored target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, clear the stored reference, and null each of the eight fields the constructor assigns. Clearing the stored reference lets a repeat call hit the guard and also drops the binding's own hold on the fragment. The list of fields must match the constructor's assignments exactly. courseDisableView, which the class comment says is looked up without its concrete type, needs clearing like the rest.

A test should bind against a fragment, call unbind, and check that all eight fields are null. A second unbind call should throw IllegalStateException.